The mood list still relies on the project's own StringUtils helper to check whether an entry's note is blank. The app is moving its string checks onto the Kotlin standard library, and this adapter should follow without changing behaviour. A null or whitespace-only note must still show the app's response line.

Today MoodAdapter fills noteView with entry.response when StringUtils.isBlank(entry.note) is true, and with entry.note otherwise. The same migration is going through the other screens, which now call kotlin.text.StringsKt instead. StringsKt.isBlank takes a CharSequence and, when called from Java, probably assumes it is non-null. StringUtils.isBlank apparently counts null as blank, so swapping the call alone could break on a missing note. I therefore test entry.note == null first, short-circuiting before isBlank, the same way most of the other call sites do it. The class also needs an import of kotlin.text.StringsKt.

The fallback should keep its meaning in every case. A null, empty, or whitespace-only note shows entry.response, and any other note shows as written. The label and time bindings and the click listener don't change. A test should bind entries with a null note, an empty note, a whitespace-only note, and a real note, then check noteView's text for each.